AdapterHolder acts as an accessibility command for the swipe-to-dismiss behaviour, but it does so through an unclear interface `u0.n_2` with a bare `m(View)` callback. That makes the code hard to read and keeps the class off the public AndroidX accessibility API. The holder should implement the standard AndroidX accessibility view command contract, and the swipe-dismiss action should keep working as it does now.

AdapterHolder implements `u0.n_2`, and its `m(child: View)` override casts `delegate` to `SwipeDismissBehavior` and works out RTL before it acts on the child. That shape matches `AccessibilityViewCommand.perform`, which takes the view plus nullable `CommandArguments`. I want the class to declare the real AndroidX interface, so I swap the import and the supertype and rename the override to `perform(child, arguments)`. The body does not need the arguments, so the parameter stays unused and null is fine. I am not wrapping it in a separate adapter object, because AdapterHolder already multiplexes many callbacks on `kind`, and one more direct implementation fits that pattern.

Whatever registers this holder as an accessibility action (probably SwipeDismissBehavior's setup through ViewCompat) still needs a check that it passes the holder directly. It should not call `m`. MultiHelper also implements an `n_2`, and that needs a look to confirm it is an unrelated interface. The class comment warns that kind 18 leaves delegate null, so `perform` must only be reached for the swipe kind. A test should run the dismiss action through `perform` with null arguments, in both LTR and RTL, and confirm it returns the same Boolean as before.